The doctor admin login dialog reports its outcome unreliably. Pressing Cancel does not make isCanceled return true, so callers cannot tell a cancel from any other close. After a failed admin login (any status other than success), getAccountInformation still returns that failed response. A caller can therefore take it for a valid account. The dialog should report cancellation truthfully. Account information should be available only after a successful admin login, so callers can act on the result without guessing.

Right now the cancel button's click handler sets canceled to false before closing the shell. That is the same as the field's starting value, so isCanceled can never return true. In the finish handler, the result of setupService.adminLogin is stored in accountInformation before its status is checked. On a non-SUCCESS status the handler shows a message dialog and keeps the dialog open for another try. The only cleanup is setting the local response to null, which leaves the field untouched. So getAccountInformation returns the last response whatever its status.

The fix is small. Cancel should set canceled to true. The failure branch should null the field accountInformation rather than the local. I'm keeping the early assignment and clearing it on failure instead of moving the assignment into the success branch, because the status check and its per-status error messages sit between them and I don't want to restructure that block. Clearing the field also matters on retry: a failure followed by a throwing attempt must not leave the old failed response in place. The exception path in the catch block needs a look too. If adminLogin throws, the field keeps whatever an earlier attempt left, and after this change that can only be a success or null. The comments on isCanceled and getAccountInformation need updating to describe the new behaviour.

Callers probably rely on a null account to detect cancel or failure today. They should be checked, and may now want to use isCanceled. Tests should cover three cases: after Cancel, isCanceled is true and the account is null; after a failed login, getAccountInformation is null; after a success, it returns the response.